PdfFileUtilKt exposes a public INSTANCE field that is always null, and callers across the app copy it into locals they never use. This misleads readers into thinking the utility has a singleton to dereference. I want the dead field and the pointless caller locals gone, with no change in behaviour.

Every method on PdfFileUtilKt is static, yet the class declares a public static final INSTANCE and sets it to null in its static initializer. Callers such as ShareClickListener, CategoryActionHandler, PdfPageExportTask and ImageSaveTask assign PdfFileUtilKt.INSTANCE to unused locals before each static call. DocDetailActivity goes further and calls saveBitmapFromUri through PdfFileUtilKt.INSTANCE. That works only because Java binds static calls to the declared type and never dereferences the null. It looks like a null-pointer bug and invites someone to "fix" it the wrong way. I could make INSTANCE a real object, but nothing holds state per instance, so a singleton would only add noise.

I'm deleting the field and its initialization, leaving TAG and the other fields set up as before. I'm dropping the caller locals and rewriting the DocDetailActivity call to use the class directly. After that I still need to search the rest of the project for any other INSTANCE references, since removing the field breaks compilation for any I miss. A successful build is the main check. The call sites should behave exactly as before.